The code calls Kotlin's runtime null checks and equality helper through short, unclear names such as p4.k.e, p4.k.f, p4.k.c and p4.k.a. Elsewhere, function types appear as o4.a_2 and o4.f_2, and the unit value as b4.n_2.a. A reader cannot tell what these calls check or compare. The same pattern runs through several classes in the cn.bradazo package, including ApiClient. The wanted outcome is that these call sites use the standard Kotlin runtime names. Behaviour must stay exactly the same: the same checks, the same message strings, and the same comparisons.

In ApiClient, getClient and getApiService read a lazy value and pass it to p4.k.e with the text "getValue(...)" before casting it. The DNS resolver's lookup passes hostname to p4.k.f. It then runs the joined address string and each resolved InetAddress through p4.k.c. It uses !p4.k.a(dnsResolver, clientBuilder.l) to decide whether to clear the builder's cached field B. By usage these are probably the expression-value null check, the parameter null check, the plain not-null check and null-safe equality. The other files point the same way: DownloadListKt and MainBoxKt check parameters with p4.k.f, RSA.encrypt checks "getBytes(...)" and "encodeToString(...)" with p4.k.e, and the compose lambdas return b4.n_2.a where a unit value is expected.

I map each helper straight onto kotlin.jvm.internal.Intrinsics, since the argument shapes already match. p4.k.e becomes checkNotNullExpressionValue, p4.k.f becomes checkNotNullParameter, p4.k.c becomes checkNotNull, and p4.k.a becomes areEqual. In the files that use them, o4.a_2 becomes Function0, o4.c_2 becomes Function1, o4.f_2 becomes Function3, and b4.n_2.a becomes Unit.INSTANCE. I could write inline null checks or Objects.equals instead, but that changes exception types and messages and spreads noise across every call site. Using the Kotlin runtime keeps the semantics one-to-one. The Kotlin stdlib is probably already on the classpath because these classes are Kotlin-shaped, but I still need to check the dependency. ApiClient only needs the Intrinsics import.

The edge cases are the message strings and null handling. The "getValue(...)" and "hostname" labels must pass through unchanged. areEqual must treat a null clientBuilder.l the same way as before, so a first-time resolver assignment still clears B. Tests should check that getApiService returns the lazy instance, and that lookup throws on a null hostname. They should also confirm that lookup skips "0" entries and that setting the resolver resets B.